The fee tests no longer match how the app works. The app now decides whether an order is unpaid from its order status, not from an "unread" flag. A pupil with unpaid orders also meets the arrears dialog when tapping 缴费 on the home grid, so the fees screen no longer opens straight away.

Both fee tests need to open the fees screen the way a parent does, by going through that dialog. The unpaid-tab test must work out which orders count as unpaid by the same rule the app uses. Otherwise the tests fail, or they check the wrong thing.

Right now `feeOrdersListAndOneOpens` and `theUnpaidTabListsJustTheUnpaidOrders` call `openModule(signIn(...), "缴费", HomeEduFeesActivity.class)` and cast the result. That helper taps the grid cell and then expects the fees screen to be the next activity. With unpaid orders in the store, the tap now brings up the arrears dialog first, so `next` will not find the fees screen. The unpaid-tab test also builds its expected names from `o.get("unread")`. Unpaid-ness now comes from `orderStatus`, and `noArrears` in the shared base class marks an order paid by setting `orderStatus` to "1". So the old flag no longer describes the fixtures.

One option is to call `noArrears` before opening the module. That would mark every order paid and break exactly what these tests check: the unpaid tab is expected to hold 3 rows. So I will use the flow a parent sees. A small `openFees` helper taps 缴费 through the new `tapModule`, clicks the dialog's `dialog_btn` on the dialog carrying "去缴费", and returns `next(HomeEduFeesActivity.class)`. This depends on the seeded pupil actually owing something. If the seed ever has no unpaid orders, the dialog lookup fails, which is a clear failure rather than a silent pass.

For the expected unpaid list, I count an order as unpaid when its status is "0" or "5". That is my reading of the app's unpaid filter, and it is worth confirming against the code. The test should keep pinning both the row count of 3 and that the listed type names are the store's unpaid ones. `openCard` opens through `openByFlag` rather than the grid, but whether the arrears dialog can block it still needs a look.